The banner adapter's view-holder setup looks up its required child views through an unclear helper, `com.bumptech.glide.c_2.D`, which lives in the Glide package and has nothing to do with image loading. Child-view lookup should use the standard AndroidX view-binding utility, so the code is readable and does not rely on that helper.

When `GameBannerAdapter` creates a holder, it finds `R.id.iv_game_banner` and then `R.id.tv_desc` through `c_2.D(view, id)`. It casts each result and tracks `missingId` so the error names the first child that is absent. When both are found, it builds an `ImageTextItemBinding` around the `ConstraintLayout` root and returns a `BannerViewHolder`. The name `c_2.D` says nothing about what it does, and calling it ties view lookup to a Glide package. `ViewBindings.findChildViewById` is the call view binding normally uses for this job, and it probably behaves the same way: it searches the children and returns null when nothing matches.

I am replacing only the lookup call and adding the `androidx.viewbinding.ViewBindings` import. The null checks, the order of checks, the `missingId` tracking and the binding construction stay as they are. The Kotlin binders for the quality and payment fragments use the same helper and need the same swap. A test should inflate the layout and check two things: both views bind, and a layout missing `tv_desc` still reports that id.